SpaceItemDecoration turns its spacing from dp to pixels through DisplayUtils.dp2px. We want it to use the project's shared dp-to-pixel helper, AppUtils.dpToPx, which takes the value first and the Context second. That puts one conversion path in the codebase and cuts this class's tie to DisplayUtils. The gaps should look exactly as they do today, in both vertical and horizontal lists.

Right now getItemOffsets calls DisplayUtils.dp2px(view.getContext(), mSpace) wherever it needs a pixel value. First it sets outRect.top. Then it overwrites the whole rect with outRect.set according to the layout. In vertical mode, adapter position 0 gets space on top and bottom, and every other item gets space on the bottom only, so the list opens with one gap and each item is followed by one. In horizontal mode, position 0 gets left space only, and other items get left and right space. I want to keep all of that unchanged and swap only the conversion call for AppUtils.dpToPx(mSpace, view.getContext()). I am not adding a local helper or a cached field, because the layout logic should stay the same and only the converter should change. Caching would also need care if the Context's density could differ.

The argument order is reversed between the two helpers, so I will check every call site in the class. I also need to confirm that AppUtils.dpToPx returns an int, or something Rect.set and outRect.top accept, and that it rounds the same way dp2px does. Otherwise spacing could move by a pixel. I should check whether the DisplayUtils import is still needed. A test should pin the pixel offsets for the first and later items in both orientations at a known density.